The share-import dialog that ShareSheetContent opens, the one titled 导入商品信息, is an empty shell today. It shows the title and a 取消 button and nothing else, so a seller who receives a share code has no way to bring the shared goods in. It should hold a real import form. The seller can paste a link or scan the code and see a preview of the shared goods. A bad or refused link should show its message. Importing copies the goods into the seller's own list. This matters because sharing goods between market spots only works if the receiving side can import them.

Right now `ShareRedeemDialog` opens a bare "Dialog" through `j0.StandIn` and shows only a section title and a 取消 text button wired to `onDismiss`. It ignores `shareApi` and `onRedeem` entirely, so nothing can be previewed or redeemed. The missing piece is a form, plus the state that form needs to live across recompositions.

A full import form already exists as the goods `ShareImportContent` card (kind 1), so I mean to place that inside the dialog rather than build a second form here. It takes a coroutine scope and several states: the link text, the preview, the error, a previewing flag, an importing flag and a result message. I remember all of these together in one composer slot, created once when the slot still holds `n0.l_2.a` and stored with `p0`. This keeps the slot order fixed and stops the values from being reset on every pass. For scanning, I register a launcher for the `ScanLauncher.Contract` through `ec.d_2.e0`. Its result goes through `InputFilterCallback` 8 into `PermissionFlowLambda` 1, which should put the scanned contents into the link and start the preview, probably through the same launch the form's 预览 uses. The scan action the form calls is a `TaskFunction` 10 around a `ScanLauncherHolder`, remembered in its own slot so it is built once. The whole thing then goes into `q5.f_2.q`, with `onDismiss` as the dismiss request.

The preview launch needs its own body. It extracts the token, and an empty token sets the "请输入分享链接或 token" prompt without any call. Otherwise it clears the error, sets the loading flag, and calls `previewShare`. The result is the data on code 0 with data present, or else the response message, or `ErrorMessages.messageFor` on an exception, and the loading flag is cleared at the end. The import side also needs `ActionCoroutine` kind 2 to call `redeemShare`. On success it puts the message into the result state and runs the callback. On a refusal or exception it puts the message into the status state, and the busy flag is cleared either way. What happens when a scan is cancelled depends on `InputFilterCallback` 8 and still needs a look.

A test should sign in one seller who publishes a good and creates a share. A second seller then opens the scan-driven import, and the test answers the scanner activity with the share link. It should assert that the goods' title and "分享的 1 件商品" appear, then click 导入 and wait for the good to show up in the second seller's own goods list.